The fuel add/edit screen still sends its requests through the project's own HTTP wrapper, while the color, year and change-password screens are moving to OkHttp. Adding a fuel is the awkward case: names and values are percent-encoded by hand and passed as two parallel lists that must stay in step, while editing hands raw strings to a body builder. Both fuel requests should go through OkHttp like the other screens. The add request should send the same FuelName and Status fields without the hand encoding, and the server responses should still be read the same way.

Right now both background tasks in the fuel screen build an ApiClient and an HttpRequest.ApiRequestBuilder, set the URL and method, add a content-type header, and run the request through client.execute. They then cast the ApiResult to HttpResponse and read the body through getBody() and source.readString(). UpdateFuelTask fills a FormBody.RequestBodyBuilder with FuelName, Id and Status. AddFuelTask does it differently. It runs "FuelName", "Status" and their two values through UrlCodec.encode with one character set and set of flags, collects names and values into two lists, and passes both lists to the FormBody constructor. The comments already point out the weak spot: name i has to pair with value i.

The other activities are switching to okhttp3 at the same time, so this screen has to follow or it will be the only one still on the old types. The client field becomes an OkHttpClient. The mapping is direct: Request.Builder with url, method and addHeader; client.newCall(request) producing a Call; execute() on that Call returning a Response; body() and string() to read the text. I'm keeping the shape the color screen uses, with a Call held in res and the Response taken from res.execute(), so the existing try/catch layout and the handling of responseBody afterwards stay as they are.

For AddFuelTask I'm not carrying the UrlCodec step over. OkHttp's FormBody.Builder.add percent-encodes names and values itself. Feeding it strings that were already encoded would encode them a second time, and any '%' the first pass produced would go out as "%25". So the add request becomes a plain builder chain, add("FuelName", fuelNameVal).add("Status", statusValueVal), built in one expression. That also removes the parallel-list pairing, and the add and edit paths now build their bodies the same way. The local copies fuelNameVal and statusValueVal stay, so the values are still fixed at the moment the task starts.

Some things to keep an eye on. OkHttp's form encoding set is probably close to the character string passed to UrlCodec, but I shouldn't assume it matches exactly. A fuel name with spaces, quotes, '&', '=' or non-ASCII text could reach the server slightly differently, and someone should confirm the backend decodes it the same way. The content-type header value stays what it was. Whether OkHttp lets it override the form body's own media type needs a look against how the server parses the body. string() reads the whole body and closes it. If execute() throws, control goes to the outer catch as before and responseBody keeps whatever an earlier response left there. The field's comment already describes that, and this migration doesn't touch it.

The imports change with this. ApiClient, ApiResult, HttpRequest, HttpResponse, the unnamed FormBody and ResponseBody, and UrlCodec are dropped. OkHttpClient, Call, FormBody, Request, Response and ResponseBody come in from okhttp3. java.util.List and ArrayList were only needed here for the encoded lists. They may still be used elsewhere in the file, so I need to check before removing those imports. The build also has to carry the OkHttp dependency, which the other screens need anyway.

A test should capture the request that each task sends, for example with a local mock server. For the add task it should check that the body contains FuelName and Status in that order, with each special character encoded exactly once. For the edit task it should check that FuelName, Id and Status come through. It should also confirm that the POST method and the content-type header arrive as configured, and that a canned response body ends up in responseBody unchanged.